When reconciliation has already run past its maximum duration by the time the monitor thread computes its wait, the monitor crashes with an exception instead of terminating the reconciliation threads. An overdue run should be terminated immediately, so the duration limit is enforced even when the monitor starts late.

The monitor in ReconMonitorThread computes elapsed time from the terminator's getReconStartTime() and sleeps for maxDuration minus that elapsed time. If the monitor starts late, or the process stalls before it gets here, elapsed can exceed maxDuration. The difference is then negative, and Thread.sleep throws IllegalArgumentException. The existing comment admits this is not caught. The thread dies before logging "Max reconciliation duration ... expired" and before the termination block runs, so an overrun reconciliation is never stopped. That is exactly the case the monitor exists for.

I'll clamp the sleep argument at zero with Math.max(0L, ...). That way an exhausted budget falls straight through to the log and termination. Catching the exception would also work, but it would need its own path into termination, and it would mask other misuse. The clamp keeps one straight-line flow. When the difference is exactly zero, sleep(0) already behaves. I'll also rewrite the comment to match the new behaviour. A test should set a start time older than maxDuration and check that termination happens promptly without an exception.